When the scanner screen asks for camera permission and the user grants it, the camera preview does not start until they leave and reopen the screen. The preview should start as soon as permission is granted. If the user refuses, the screen should not keep asking again.

Right now, when `CAMERA` is not granted, `startCamera` asks through `ActivityCompat.requestPermissions(activity!!, ...)`. That routes the answer to the hosting activity's `onRequestPermissionsResult`, so the fragment's own override with `REQUEST_CAMERA_PERMISSION` probably never runs and `startCamera` is never called again. I'll switch to the fragment's own `requestPermissions(arrayOf(CAMERA), REQUEST_CAMERA_PERMISSION)` so the result comes back to this fragment's callback. I won't forward the result from the activity, because that ties the fragment to its host.

Once the callback fires, the current handler calls `startCamera` whatever the answer is. On a refusal, `startCamera` finds the permission still missing and asks again, which can loop. So I'll start the camera only when `grantResults.firstOrNull()` equals `PackageManager.PERMISSION_GRANTED`. `firstOrNull` also covers an empty result array from a cancelled request. I need to check that `PackageManager` is imported. Tests should pin down three things: a grant starts the camera right away, a denial does not ask again, and an empty result does nothing.